Address autocomplete can crash when the Places SDK refuses the key or fails to start. The exception escapes instead of reaching the screen's error callback. Searches should report that failure like any other error. The new hub address fetch also needs a latitude/longitude reverse-geocode entry point under the name it calls, with the same result as the existing lookup.

The autocomplete function reads `placesClient` and only guards against null, reporting "No Google Maps API key" in that case. Reading the client probably builds the SDK on first use. When that start-up throws a RuntimeException, nothing here catches it, so it leaves the suspend function and takes down the caller instead of going to `onError`. I'll wrap only that read in a try/catch, forward the exception's message to `onError` and return early. The null check stays as it is. I'm not moving the catch into the `placesClient` getter, because other code may read it and expect different behaviour. One edge case: a message-less exception reaches `onError` as the text "null", because of `toString()`. With the try expression in place, I'll also give `suspendCancellableCoroutine` an explicit `List<AutocompletePrediction>` type argument so inference stays clear.

The hub fetch calls `getAddressFromLatLong`. Renaming `getAddressFromLatLng` would disturb its existing callers, so I'll add a thin delegate instead. Tests should pin down three things. A throwing client yields one `onError` with its message and no results. A null client still gives the key message. The delegate returns what `getAddressFromLatLng` returns.